The SDK's internal logging helper in app.capture is called Log2. The name says nothing about what the class is for, and a reader has to open it to learn that it is the recorder's logger. Every upload worker and the recording controller calls it, so the unclear name appears throughout the code. I want the helper to have a descriptive name that says it belongs to the recorder, used consistently everywhere it is called. Behaviour must not change: the same levels, tags and messages. Any log filtering people already rely on should keep working.

Today the upload worker logs through Log2 from app.capture, using several entry points: warn when the upload response status is not OK, logError for a non-success status code, error when an exception is caught, and info for the progress messages. Those messages cover the data to upload, stopping because shouldContinue is false, upload video only, no data to upload, the stream count and each retry attempt. The icon worker uses log and logException, and RecordingController uses info, error and log. The info and warn entry points take a tag string such as "UploadDataWorker" or "SdkCore" followed by a message. The logging itself works. The only problem is the name.

Log2 looks like a second version of some other Log. It does not say whose logger it is or why it is separate from android.util.Log. Because almost every class in the SDK calls it, the vague name spreads across the code. I will rename the class to RecorderLog. That name ties it to the recording SDK and still reads naturally at a call site such as RecorderLog.info("UploadDataWorker", ...).

I considered a softer path. I could add RecorderLog and keep Log2 as a deprecated alias that delegates to it, then migrate callers gradually. That leaves two names for the same logger, and new code would pick one or the other more or less at random. The callers are all inside the SDK, so a single complete rename is simpler. The compiler then catches any call site I miss. I am keeping every method name as it is: info, warn, error, log, logError and logException. Changing their signatures at the same time would turn a mechanical rename into a review of logging behaviour.

The edge cases are mostly about keeping things unchanged. Tag strings stay exactly as they are, including "SdkCore" inside RecordingController, even though that tag no longer matches the class name. People probably filter logcat by these tags, and changing them is a separate decision. Message texts stay word for word, including the phrase "immediately after doWork" and the "attempts: " counter. The control flow in the upload loop is untouched: it retries only on -1, stops on 0 or 2, caps attempts at five, and breaks on an exception. So are the early return when shouldContinue is null or false and the status checks.

Several other places need to change too. The class definition in app.capture has to be renamed along with its file. Every import and call site needs updating: UploadIconWorker, RecordingController and the rest of the SDK. Anything that refers to the class by string still needs a look. That includes ProGuard or R8 keep rules, reflection, and documentation or consumer rules shipped with the library. A keep rule naming app.capture.Log2 would quietly stop matching after the rename. If any host app calls this logger directly it would break, but it is probably internal. Build scripts or lint baselines that mention Log2 should also be checked.

A test should pin down that behaviour is identical. For example, run the upload worker through a non-OK response and check that a warning is emitted with the "UploadDataWorker" tag and the same message text. It should also confirm that the retry loop still gives up after five -1 results. Beyond that, the real check is that the project compiles with no remaining references to Log2 and that the release build's shrinker configuration still keeps the logger.